AbstractDateTimeInputBinding and the other generated binding bases extend a superclass with an unclear name, r_2, and pass its constructor arguments in a non-standard order. They should extend the real data binding base class and call it correctly, so these classes build and behave like ordinary data bindings.

AbstractDateTimeInputBinding extends androidx.databinding.r_2. Its constructor calls super(0, _root, _bindingComponent), which puts the count of observed fields first and the binding component last. Every sibling binding base has the same pattern: the date input, date field, behavior pager, terms of use, login, school item, home content and radio question bases. The standard androidx.databinding.ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. I am switching the superclass and reordering the arguments together. Renaming only the superclass would leave the argument order wrong, and that would either fail to compile or pass values into the wrong parameters.

I keep the field count the same for each class: 0 here, and 1 or 2 where other bindings observe fields. Those counts have to match the local field ids their subclasses register. Further files are part of the same rename, and I still need to check that nothing else imports or references r_2. A compile of the whole module is the main test, and it will confirm every binding resolves against ViewDataBinding with the expected constructor.